Looking up a client or client API while the factories are being rebuilt can fail. During a rebuild, a lookup briefly finds nothing, or hits a plain HashMap that is being changed underneath it. Lookups need to keep returning valid entries, either the old or the new configuration, while a refresh runs concurrently.

Right now ClientFactory and ClientApiFactory each keep a plain HashMap. init() rebuilds it in place by calling clear() and then putAll() with the freshly loaded entries. A build() call on another thread can land between those two calls and see an empty map. It can also read the HashMap while putAll is resizing it, which is undefined territory. I could wrap everything in synchronized or switch to ConcurrentHashMap, but the latter still leaves the empty window after clear(). Since init() already assembles a complete local map, the simplest fix is to make the field volatile and assign the new map in one step. Readers then see either the old map or the new one, never a partial state. The new map must not be mutated after publication. That is probably true here, but other writers to the field still need a look.

The test should race a thread that loops calling rebuild() on both factories against many build("c1") and build(SUM) calls, and assert that none of them returns null. The rebuilding thread must be stopped and joined in a finally block.